The explore screen no longer builds against the current explore views and view model. The explore view, the hashtag and music header views, and the favorite button now expose their listener and favorite state as properties instead of setter methods. The view model's "has more" stream has a new name, and the action observer takes its toast callback under a different parameter name. The fragment should compile again and behave as before. The back arrow should navigate up, the header views should get the explore listener, the favorite button should follow the view model, and action messages should still show as a toast.

Right now the fragment wires its listeners and favorite state through Java-style setters. It calls setExploreViewListener(this) on ExploreView, setFavorite(...) on ExploreFavoriteButtonView, and setListener(...) on the hashtag and music header views. It observes viewModel.hasMoreLiveData and passes its toast lambda to actionLiveData.observe under onAction. Those members have since changed to Kotlin properties and new names, so none of these calls resolve. The fix is to adapt each call site, not to change behaviour.

I could add setter shims back onto the views so this file stays untouched. But other callers are already moving to property assignment, for example a comment view now takes onOpenCommentClicked as an assignable lambda. Shims would keep two ways to do the same thing. So I assign directly: exploreViewListener = this, favorite = isBookmarked or favorite = it, and listener = exploreView.exploreViewListener on both hashTagView and musicView. I switch the observer to hasMoreResult. The toast lambda moves to the onError parameter of observe. That is probably the same single callback under its new name, but I should check the extension's signature to make sure the toast still fires for the same emissions.

The null handling stays as it is. The comment already warns that the hasMore observer depends on the item observer having set hashTagView or musicView first, and the !! still throws if it has not. I am not reordering the observers here. The hashtag setup still hides the views and the favorite button with setViewsVisibility(false) and setFavoriteButtonVisibility(false). Those are still method calls, so I should confirm that they survive on the header view class.

Any other screens that host ExploreView or these header views probably need the same edits, so I should grep for setFavorite, setListener and hasMoreLiveData. A test should check four things: the top bar's left action navigates up, the explore view's listener is the fragment, the favorite button follows both the bookmark flag and hasMoreResult emissions for hashtag and song types, and an action emission still shows a fragment toast.